The place-bet tests only cover placing a bet when the price on the slip still matches the feed. Nothing covers the case where the feed has moved, for example from 2.0 to 2.1, between selecting the odd and placing the bet. We need a test proving three things. Such a bet is refused with no bet recorded and no change to the cash desk balance. The slip shows the odds as changed. After the cashier accepts the new price, the bet goes through at 2.1 and the desk balance rises by the stake.

The existing test signs in, selects an odd, enters an amount, places the bet and checks that a ticket appears. It never exercises the price-change path, so a regression there would go unnoticed. I want an end-to-end test in the same style that uses the fake backend's state directly. Before acting, it reads the cash desk 101 Balance and counts the "bets" array. The slip selects odd(2.0) while the backend feed offers 2.1, and then the test enters "10" and requests placement. I wait, through driver.until, for the selected event to report an eventChangedPrice that differs from eventPrice, and I assert it is 2.1. I also wait for doBetUIModel.isOddsChanged to become true. The bet count must stay exactly as it was and the balance within 0.001 of it, which pins down that the refusal happens before anything is written.

Next, sending BottomSheetState should take over the new price. I wait for isOddsChanged to clear and assert that the model's odds are now 2.1. Placing again must produce a ticket. The last recorded bet's Price must be 2.1, and the balance must be the starting balance plus 10.0. I wrap the event lookup in a small local helper because I need it twice, and every assertion on doubles uses a 0.001 tolerance. I probably need to check that the fake backend actually offers 2.1 for this selection.